The type the time-slicer style list and its sibling item lists hold as their owner is named SheetModel2. That name suggests a single sheet, but the object plays the workbook role: it owns style collections, name tables and custom styles across sheets. Readers are misled. The owner type should carry a name that reflects its workbook role, used consistently everywhere.

TimeSlicerStyleList stores its owner in a SheetModel2 field, which is set once in the constructor along with the default style name "TimeSlicerStyleLight1". It hands that owner back through getOwner(). The same type appears as owner or model in EntryList3, ReferenceTable, PivotStyleList, SheetAdapter and DockStateLoader, among others. Those classes use it as a workbook: SheetAdapter even names its field "workbook", and PeriodColumn asks it for getCustomStyles(). The type's name doesn't match that role, so I'm renaming it to Workbook2 rather than adding a wrapper or a second type alongside it.

In this file only the field type, the getOwner() return type and the constructor parameter change. The default style name and the addStyle behaviour stay as they are. Every caller of getOwner() and every constructor call site across the package has to follow the same rename, or the build fails. The compiler is the real check here. No behaviour should change, so existing tests passing is what I'll rely on.